The cart edit feature no longer builds against the current product and cart models. Its shared routines still use the old names for a size's count and maximum, a product's size list, brand, selection flag, availability check and stepper button flags. The item in a cart pairing is also now named differently. The reducer, middleware and cart interactor are moving to the new names, so this shared logic has to follow. The wanted outcome is a feature that compiles and behaves exactly as before. That covers the size-change diff, clamping to stock, the stepper state, row building and sorting, and the saved cart items.

Right now CartEditRoutines holds the logic shared by the cart edit reducer. It diffs the edited rows against the originals into a list of SizeWithSelection. It rebuilds selection flags, builds ProductUi rows from ProductWithSize, adds a new size row, applies stepper deltas and size switches with clamping, and turns rows back into cart items. All of it reads fields the models no longer expose: count and maxCount on a size, sizes and brand on a product, selection as the flag, isAvailable as a property, isIncButtonEnabled and isDecButtonEnabled on StepperUi, and product on ProductWithSize.

The cause is a rename across the shared models, not a change in behaviour. A size now carries quantity and stockCount. A product exposes availableSizes, brandName and isSelected. ProductWithSize names its product productSized, while ProductUi keeps product. The stepper flags are now isPlusEnabled and isMinusEnabled. Availability is now the call isAvailable() rather than a property. The reducer, middleware and CartInteractor are already being moved to these names, and they call into these routines, so this file is what keeps the feature from compiling.

I could add extension properties that bring back the old names, which would keep this file nearly untouched. But that leaves two vocabularies for one model and hides the rename from anyone reading the cart code later. Renaming at each use is mechanical and keeps the routines in the same terms as the reducer and middleware. So I rename everywhere and leave the logic alone. The one place that needs care is the two receivers in the diff. The updated entries are ProductUi, so their flag is product.isSelected. The originals being removed are ProductWithSize, so theirs is productSized.isSelected. Mixing these up would either fail to compile or, worse, read the wrong object.

Behaviour must stay the same at the edges. A size missing from the originals still counts in full as added, and a zero change is still skipped. A new row still starts at quantity 1, whatever the catalogue size carries. withCount still clamps to 0..stockCount, emits the limit command when the new quantity exceeds stockCount, and disables minus at zero. The size switch still keeps the current quantity and clamps it to the new size's stockCount. The row sort key is still brand name and title joined with no separator, and the sort is stable. toCartItems still drops rows whose quantity is zero. The one spot where meaning could drift is isAvailable(). The middleware now marks sizes already in the cart with stockCount = 0 instead of an availability flag. So isAvailable() is probably derived from stock, but I should still check its definition so the selection-section count matches the old property.

Other pieces also need attention. The reducer has to call ProductSize.createFrom with product and size named arguments, the same ones this file passes. The reducer's own call to updateSelectionFlags replaces its old helper, so its signature has to stay the same. The unchanged Russian comment about distinctId can stay as it is.

Tests should pin down the size-change list for added, changed, unchanged and removed sizes. Each entry should carry the right isSelected taken from the right object. Clamping should hold on both paths, including the limit command and the plus and minus flags at the bounds. A new size row should start at quantity 1. createProductsUi should keep the input order inside a product group and sort groups by brand name and title. toCartItems should drop rows with zero quantity.